Across the app's screens, the field that holds the loaded typeface is called fontAwesomeFont, but it actually holds Lato Regular from Fonts/Lato-Regular.ttf. The name suggests an icon font and misleads anyone reading or editing the styling code. The field should be named for the font it holds, consistently in every activity, fragment and adapter holder. Rendering must not change.

In the login screen, onCreate loads Fonts/Lato-Regular.ttf into the fontAwesomeFont field and applies it to the two titles, both inputs and both buttons. The name probably comes from copied code that once used an icon font. The same misnamed field appears in the booked-products fragment, the advertisement list, winners, reported, scan QR and like/dislike screens. In some of these it is also used inside adapter view holders, and a comment in the like/dislike screen names it explicitly. I am renaming it to latoFont everywhere rather than pulling the typeface into a shared helper. A helper would be a larger refactor, and the goal here is clarity with no change in behaviour.

The rename has to be complete. Any reference left behind fails to compile, so the build itself catches misses. Comments that mention the old name, such as the one about holders seeing the field after onCreate, should be updated too. Behaviour stays the same: the same asset path and the same views receive the typeface. There is no logic to test, so a clean build and a quick look to confirm the screens still render in Lato are enough.